ConditionalTask still takes and exposes the app's own Supplier callback, while the surrounding callback classes now use Kotlin's Function0. It needs to accept and act as a Function0 too, so it can wrap those tasks and be passed wherever Kotlin code expects a no-argument function.

Right now ConditionalTask implements app.functions.Supplier. It stores a Supplier task and an enabled flag. Its get() calls task.get() only when enabled, ignores the result and always returns UnitValue.INSTANCE. The neighbouring callback classes, such as ToggleSupplier, ProcessSupplier and BlackoutInfinityAction, are moving to kotlin.jvm.functions.Function0 with invoke(). Once they do, they can no longer be handed to ConditionalTask as its task, and ConditionalTask itself cannot be passed where a Function0 is wanted. I could add an adapter between the two interfaces, but that adds a wrapper at every call site and keeps two callback types alive. Switching the field, constructor parameter, interface and method over to Function0 is cleaner and matches the rest of the migration.

The behaviour must stay exactly as it is. When enabled is false, the task is never invoked. When it is true, the task runs exactly once per call. The return value is always UnitValue.INSTANCE, whatever the task returns. Code that constructs ConditionalTask or calls get() on it probably needs updating to pass Function0 tasks and call invoke(); I still need to check those callers. A test should pin down both flag states, the call count and the Unit return.